SplashNewActivity has two public entry points for the same shared API-error handling: isTrivialApiError is only a thin alias for handleCommonApiErrors. Callers and tests use either name. Reduce this to a single name so callers don't wonder whether the two behave differently.

Right now isTrivialApiError in SplashNewActivity only returns handleCommonApiErrors(activity, jObj), so the two are the same. In HomeActivity's response handling, the code parses the JSON and calls isTrivialApiError. When that returns false, it reads the flag and shows an alert for ACTION_FAILED. A comment there also names isTrivialApiError. handleCommonApiErrors is the more descriptive name, and the one the wrapper delegates to, so I keep it and drop the alias rather than the other way around.

Behaviour at this call site doesn't change. The boolean meaning stays the same: true means the error was already dealt with, so no dialog is shown here, and the wheel is still hidden afterward. I update the comment to match. Any other callers of isTrivialApiError across the project need a look, since removing the method breaks them at compile time. SignInTest calls it directly and must switch to handleCommonApiErrors. It should still assert that SHOW_ERROR_MESSAGE returns true and shows the "Try later" dialog.